The stock-and-price step of the add-product flow still reads its state through Java-style getter and setter calls on its own view model, the activity's view model, and the auth object. Those classes are being moved to idiomatic Kotlin properties across the app, so this fragment needs to follow. The screen must behave exactly as it does now. That covers outlet allocation rows, stock lock rules for edit versus new products, COA-active hints, HPP visibility and locking, and keterangan saving. Only the way it reaches that state should change, so it keeps compiling alongside the converted classes.

Today StokDanHargaFragment reaches its state through method calls. It uses viewModel.getProduk() and setProduk(...), viewModel.getOutletListLiveData(), getActivityViewModel() with its getCoaIsActive(), getAuth(), and outletAlocationAdapter.setProduk(...). The other files in this sweep show the same pattern being replaced. PenerimaanProdukListAdapter now reads item.namaproduk, item.hargaMin and so on. The activities now use auth instead of getAuth(). So the project is moving these types to Kotlin properties, and this fragment's call sites have to match or they stop compiling.

The approach is a mechanical rewrite at each call site, with no change in logic. getProduk() becomes produk. setProduk(x) becomes assignment. getOutletListLiveData() becomes outletListLiveData. getActivityViewModel() becomes activityViewModel. getCoaIsActive() becomes coaIsActive. getAuth() becomes auth. isEdit was already read as a property, so it stays. I could keep the old getters as thin wrappers, but that would leave two ways to read the same state, and the other converted files are already dropping the method form. A clean switch fits better.

The conditionals need careful handling because their meaning must stay identical. In the edit branch, stock is hidden when produk?.tipe != 0. It is also hidden, with tvCoaAktif shown, when COA is active and the allocation is unsaved. Otherwise it is shown. In the new-product branch, tvCoaAktif shows whenever COA is active, and stock is editable only when tipe == 0 and COA is not active. The HPP rules also stay as they are. Without LAPORANNILAISTOK, the HPP field, checkbox and label are hidden. An edited consignment promo product locks HPP and sets it to "0". An edited package product with tipe 1 and isProdukPaket 1 locks HPP but keeps its value. The null-safe ?. and the single !! on produk in textKombinasi have to carry over unchanged, so a missing product fails in the same places as before.

There is one ordering detail in onCreate. outletList must exist before the adapter is built, because the adapter holds that reference for its whole life. The produk handed to the constructor is read from the view model property at that point. In the observer, the adapter's product is now set by assigning outletAlocationAdapter.produk before notifyDataSetChanged. That depends on the adapter exposing produk as a mutable property, which I still need to confirm. The refresh trick, where the list is written back into outletListLiveData.value to re-fire the observer, depends on that LiveData being mutable through the property. That needs a check on the view model's declaration too.

Beyond this fragment, the view model must expose produk as a var and outletListLiveData as a mutable LiveData. The activity view model needs coaIsActive and produkLiveData. BaseTambahProdukFragment, or whatever it extends, has to provide activityViewModel and auth as properties. Those classes probably change in the same sweep, but I should verify each before building.

For tests, a fragment test should cover each case. It should check that stock shows only for tipe 0 when not locked. It should check that tvCoaAktif appears under the COA conditions for both edit and new. It should check that the HPP views hide without the authority, and that HPP locks to "0" for an edited consignment promo. Finally, saving a keterangan or a dialog allocation should update the matching alokasiOutlets entry and push the product into produkLiveData.